The problem-category definitions for the language plugins (VHDL, PSS, MSDL, e) are being reorganised into a new shape. The VHDL build contributor's cleanup routine still points at the old VHDL syntax and name-checking category entries, so it will stop building, or will clear the wrong problems. Cleaning a VHDL project must still wipe both kinds of problems from the Problems view, the workspace markers and DVT's internal problem model, in the same way it does now.

Right now `deleteMarkersAndProperties` handles two VHDL categories, syntax and name checking, in the same three steps each. It resets the UI updater that `DVTProblemsUiUpdaterRegistry` finds by the category id. It deletes the project's markers of that category's marker id at `IResource.DEPTH_INFINITE`. It then removes the category's problems from `DVTProblemManager`. After each category it also deletes the `ro.evvono.vhdldt.PersistentTaskMarker` markers. Both categories are reached through the `VHDL_SYNTAX` and `VHDL_NAME_CHECKING` entries on `VhdlProblemCategories`. The categories are moving to `vhdlSyntaxCategory` and `vhdlNameCheckingCategory`, which matches the pattern in the PSS, MSDL and e sources.

I'll swap the references in place and leave the order and the rest of the body alone. The other build contributors are being handled the same mechanical way. Reordering the steps or pulling out a shared helper would be a separate behavioural change, so I'm not doing it here. The persistent-task marker deletion that runs twice stays as it is; that is out of scope. The one real risk is `getUpdater` returning nothing. That happens if the updater for a VHDL category is registered under a different object or id than the one I use here, and the lookup would then fail at `resetProject`. So the places that register VHDL updaters probably need checking too. Other uses of `VhdlProblemCategories` also need a look, for example the build-category lookup in `RfProject`, which is moving to `DVTProblemCategories.BUILD_CONFIG`.

A test should clean a VHDL project that has both syntax and name-checking problems. It should then check three things: no markers of either marker id remain, `DVTProblemManager` holds no problems in either category, and the updater lookups by id succeed and don't throw.